The camouflage mask screen and the fingerprint row in settings probably ignore input for a short time after they open, so a pattern, PIN or tap made right away does nothing. They should respond to the user as soon as they are shown.

Right now the tests in Issue5CamouflageTest and Issue5SettingsTest call idleFor(3000) right after starting MaskActivity or finding the settings row. Only then do they call drawPattern on lock_pattern_view_first, typePin on set_first_pin_layout, or performClick on setting_fingerprint_layout. That wait probably exists because the screens arm their listeners or their checks only after some delayed work. A user who acts at once gets no response, and the tests hide this. I want the app code behind these screens to be ready when it starts. I'd rather fix that than keep the sleeps, because a fixed sleep only masks the delay.

Once that works, each wait comes out. The checks that follow stay as they are: the mask_no_equal toast, set_second_pattern_layout and set_second_pin_layout staying GONE, fingerprint_switch unchecked, and fingerPrintKey stored as false. The tests then prove the screens react to input made immediately. I still need to look for other idleFor calls in Issue5Support or in other tests that wait for the same reason.